The playlist manager gives wrong information to its listeners in three cases. When the playlist header read fails, the "not loaded" broadcast still reports LOADING. Receivers cannot tell a failed read from one that is still in progress, so that case should report ERROR_LOADING. When expansion is cancelled, the service should stop after reporting the cancellation. When expansion succeeds, AudioService is notified with the source playlist, while everything else gets the expanded one. All three parts should get the expanded playlist. The same fix applies to every copy of this manager.

Today, loadPlaylist calls loader.readHeader. If the loader is cancelled or has failed, it returns early without touching the status. onHandleIntent set LOADING before the read. So a failed read reaches the ACTION_PLAYLIST_NOT_LOADED broadcast with EXTRA_STATUS still "LOADING", and the comments there even list LOADING as a possible reason. I want a failed read to set ERROR_LOADING just before the early return. A cancelled read should keep its current path, because onHandleIntent already reports the cancellation. I set the status in the manager right after readHeader instead of inside the loader. The status belongs to the manager, and hasFailed is already queried there. Once that holds, the comments on the broadcast and on loadPlaylist need to say only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It is the head of an if/else-if chain, so control probably carries on to the code after the chain. That code can overwrite the status or send more broadcasts for work that was abandoned. An explicit return there differs from the other error branch, which does not return either.

On success, the status becomes EXPANDED, and then AudioService.onPlaylistExpanded receives sourcePlaylist. Meanwhile, currentPlaylist and the PLAYLIST_EXPANDED broadcast carry the expanded playlist. The existing comment records this mismatch instead of justifying it, so I pass the expanded playlist. The same three fixes belong in each sibling manager class.

Tests should check four things. A failed header read yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled read still reports the cancellation. A cancelled expansion leaves CANCELLED_EXPANDING and sends no EXPANDED broadcast. onPlaylistExpanded receives the same object as the broadcast.